Several call sites still use `UTTrackWrapper.updatePageName` and `UTTrackWrapper.updatePageProperties`, but the tracking wrapper's API now names these operations with a "set" prefix. Call sites using the old names will probably no longer compile. Every caller should move to the current names, with no change in tracking behaviour. Page names, spm handling and the `push_flag`, `issb` and `point` properties must be recorded exactly as before.

In `QuanotoTrackActionMotion`, the flow-tracking branch runs when the context is a `DotContext` and `shouldFlowTrack()` is true. It calls `UTTrackWrapper.updatePageName` with the context's page name, then calls `processSPMCNT`. Later, when the URL carries `push_flag`, the code puts it into the properties and calls `updatePageProperties`. Otherwise, when `issb` is present, it puts in `point` if `point` is non-empty and calls `updatePageProperties` the same way. The wrapper now exposes these operations as `setPageName` and `setPageProperties`.

I'm only renaming the calls; the arguments and the surrounding conditions stay as they are. `processSPMCNT` keeps its name. The same rename is needed in `ProtocolWebViewDialog` and `HomeLevelDialog`. Related cleanups in the DinamicX classes go alongside, such as property access for `pageName` and `@JvmField` on `onReloading`. Other callers of the old names still need a search so none are left. A test should check that both the `push_flag` path and the `issb` path still attach the same properties to the activity.